The sale table is built from field names on SaleLine that no longer match the class, which now uses `createdAt`, `productName` and a computed total. The table needs to compile against SaleLine as it is now and show the date, product name and line total.

Right now getValueAt in SaleTableModel reads `sl.code` for column 1, `sl.description` for column 2 and `sl.total` for column 5. SaleLine has probably been reshaped. Other code that uses it, such as RaportProductiePanel summing totals and AddProductiePanel reading the sale date, is moving to `getTotal()` and `createdAt`. So this model has to follow or it stops compiling. I'll point column 1 at `createdAt`, column 2 at `productName`, and wrap `getTotal()` in AppUtils.formatMoney2 just as before. Column 0 (`categoryId`), column 4 and the empty result for indexes outside 0..5 stay as they are. Calling `getTotal()` rather than a stored field is better, because the total can't drift from quantity and unit price.

One open point is that column 1 goes from a code to a timestamp. I need to check that the column header and the column class agree with that, and also how a Date object renders in that cell. A test should fill a SaleLine and check that each column 0–5 returns the expected value. That includes column 5 being the formatted `getTotal()` and an out-of-range index giving an empty cell.